The breathing-details week screen's binding class types its date picker field, timePicker, as a plain TextView. In the layout that view is really the app's custom date selector. Fragment code that wants the selector's own behaviour, such as stepping through weeks, cannot reach it through the binding without casting, and the declared type does not describe the layout. The binding should expose timePicker with its real type. It should also keep the tvSymol1 and tvSymol11 fields lined up with their order in the layout, as the other detail screens' bindings are being corrected the same way.

Right now FragmentBreathingDetailsWeekBinding declares timePicker as a TextView, and the protected constructor takes a TextView in that position. The view in the layout is DateSelectView from com.dradanor.orunningplus.view.dateView, so the binding understates what the view is. Any caller needing DateSelectView methods has to cast. I am fixing the same kind of mismatch in the sibling bindings: the BO detail week binding's weekTimeView, the calories day binding's timePicker and the fatigue day binding's rateView all become DateSelectView.

I could keep TextView and cast at the call sites, but that spreads casts around and leaves the binding inaccurate. The binding is meant to mirror the layout, so I change the field type, the constructor parameter type and the import together. The parameter order also needs care. tvSymol11 comes before tvSymol1 in the layout, so I swap them in the field list, the constructor signature and the assignments. Both are TextViews, so a wrong order would still compile and silently wire each field to the other's view. That is why the swap has to be consistent across all three places.

The generated implementation subclass that calls this constructor probably passes arguments in layout order. It still needs a look to confirm it now passes a DateSelectView third and tvSymol11 before tvSymol1. Code that assigns binding.timePicker to a TextView still works only if DateSelectView extends TextView, which I haven't confirmed. A test should inflate the layout and check two things: that timePicker is a DateSelectView, and that tvSymol1 and tvSymol11 resolve to the views carrying the matching ids, not to each other.